Several UI screens hard-code magic numbers inline. Examples are the 500 ms delay in the about screen, the fragment request codes 10004 and 10005, and the "action" extra value 2. Their meaning is hidden, and matching pairs can drift apart. These values should live in one shared place under descriptive names, with no change in behaviour.

In the about fragment, once the HTML has loaded into the WebView and the version text is set, a runnable is posted on the progress view with a bare 500 ms delay. It scrolls aboutContent to the top and hides the spinner. The number means nothing on its own, and other screens have the same problem: FrogFragment uses 10004 and PaymentFragment uses 10005 as request codes, and QuestionsActivity puts 2 in the "action" extra. I want each value defined once, in a shared Constants class in the app package, with a name that explains it.

For this fragment, I import Constants and pass Constants.DELAY_ABOUT to postDelayed. I also reword the comment to name the constant rather than the number. The value should stay 500 so the WebView still gets the same time to lay out, and any test should check that the delay and the request codes keep their current values. Reading the delay from a resource was an option, but the request codes and action values are not resources, so one Java class for all of them is more consistent.